Popups across the app are opened through several different in-house dialog config classes that live in scattered packages. We want every popup, including the new-playlist popup opened from this click handler, to be configured through the XPopup library's own config, so there is one consistent way to set popup options.

CreatePlaylistClickHandler currently builds a fresh DialogConfig from app.dialog on every tap and assigns it to the popupConfig field of a new NewPlaylistPopup before calling show. The popups themselves are probably XPopup popup views, so these wrapper configs duplicate what the library already provides. Other call sites show the same fragmentation: one uses popup.DialogConfig, another app.popup.DialogConfig, others dialog.DialogConfig or rf.DialogConfig, and field names vary between config and popupConfig. Rather than unifying on one of these in-house classes, I am switching to com.lxj.xpopup.core.PopupInfo and the popupInfo field, which is the config type the popup views read.

Here the swap is direct. The config is default-constructed, so no options need translating, and the ordering stays the same: the config is set, the popup is shown, and reporting happens afterward. Other call sites do set options, and their names must map carefully. For example, cancelable maps to isDismissOnBackPressed and touchOutsideDismiss to isDismissOnTouchOutside. A test should confirm that tapping still opens NewPlaylistPopup and that it carries a PopupInfo.